On the login screen, taps on the "other login" area are sometimes not recognised, because the region stored for that view does not match where the view actually sits on screen. Separately, the app can crash with a NullPointerException when a login callback (success, failure or error) runs after the one-click auth helper has already been torn down and cleared. The "other login" region should match the view's on-screen position. Login callbacks should not crash when the helper is gone: they should still show their toast and, on success, still open SplashActivity.

Today the `otherLoginView.post` runnable builds `otherLoginRegion` from `getLeft`, `getTop`, `getRight` and `getBottom`, and the comment says these are relative to the view's parent. The region is probably hit-tested against screen-space points elsewhere in the activity. That use still needs a look, but if it is so, parent-relative bounds only line up when the parent sits at the screen origin. Once the view is nested, or the window is offset by a status bar, taps land outside the stored rectangle. That would explain the missed taps.

I will read the position with `getLocationOnScreen` and take the right and bottom edges from `getWidth` and `getHeight`. That gives a rectangle in the same space as raw touch coordinates. Converting the touch point into parent space instead would need changes wherever the region is checked, and I would rather fix the value at its source. The call stays inside `post`, so it still runs after layout, when location and size are real. I will update the comment to say screen coordinates. `topRegion` stays as it is, built from 0, 0, width and height. The region is still captured once, so a later move of the view would make it stale, just as before.

The crash comes from the `LoginHelper.Callback` instances. Both success paths, the direct login and the "switch binding" flow, call `hideLoginLoading`, `setAuthListener(null)`, `removeAuthRegisterXmlConfig`, `removeAuthRegisterViewConfig` and `quitLoginPage`, then set `authHelper = null`. Failure and error only call `hideLoginLoading`. None of them checks the field first. A callback that arrives after another path has already cleared `authHelper` dereferences null. Those callbacks are probably asynchronous, network-driven ones.

The fix is to wrap each use of `authHelper` in a null check in all four callbacks. The toast and the `openActivity(SplashActivity.class)` call stay outside the guard, so the user still gets feedback and navigation even when the helper is gone. I considered capturing `authHelper` in a local variable when each login starts. That would call teardown on a helper that has already quit, which is worse than skipping it. Guarding keeps the rule that whoever clears the field has done the teardown. Any other method in the class that touches `authHelper` may need the same treatment, and that still needs a look.

Tests should pin down two things. First, `otherLoginRegion` should equal the view's on-screen rectangle when the view sits inside an offset parent. Second, each of the four callbacks, invoked with `authHelper` already null, should not throw. In that state, success should still open SplashActivity, and failure and error should still show `errMsg`.